Artemis's left bracer doesn't mirror the right one. It sits a unit too far toward the outside of the arm and sticks out past the sleeve on one side. Both wrist guards should sit symmetrically, so the armour looks even from the front.

The right bracer box starts at x -3.4 and is 5 wide, so it spans -3.4..1.6. The left bracer starts at -0.6 with the same width, so it spans -0.6..4.4. The true mirror of the right box is -1.6..3.4, so the left one is shifted a full unit outward. The mirror flag on the builder probably affects only the texture mapping and not the box position. Mirroring therefore has to be done by hand by negating the right box's far edge, and the left start was clearly derived incorrectly. I'll change only the x origin to -1.6 and leave y, z, size, UV offset and pivot as they are.

The same -0.6 value appears in the l_bracer of the other god models, so each needs the identical correction. Hera has a comment quoting the old range, and that should be updated to match. A test should check that each model's left bracer minimum x equals the negated maximum x of its right bracer.